The import-features settings screen no longer builds against its activity. The activity's import options and helpers were renamed, but the settings fragment still uses the old names for symbols-only, schema-only, the geofence option, the link target and the linked-maps check, and for the error dialog helper. The "importing unlinked" warning dialog also calls a builder method with an unclear name instead of setting its alert icon. The screen should compile again and behave exactly as before. Settings, file pickers and warnings must look the same as the activity's own warning dialogs.

Today the fragment reaches into ImportFeatureActivity for its state: mSymbolsOnly, mSchemaOnly, mAddGeofences, mImportTarget, hasSelectedMaps() and showError(). It reads these to remove the settings category in symbols-only mode and to decide whether "Link to maps" is offered. It also uses them to enable the geofence checkbox and geofence settings, set the KmlFilePicker extras, pick the Dropbox filter type, and gate an import on linked maps. The activity itself now uses importSymbolsOnly and importSchemaOnly, for example when it handles a scanned barcode and when it rejects .zip files for schema-only import. So the fragment is referring to members under names the activity probably no longer has.

The cause is a rename on the activity side that never reached this fragment. I want to point every access at the activity's current names and leave the logic alone. The mapping is importSymbolsOnly and importSchemaOnly for the two mode flags, and linkedMap for the single import target. hasLinkedMaps() replaces the selected-maps check, and showWarningDialog(title, message) replaces showError for the bad-URL and unsupported-URL cases. The geofence checkbox's backing field becomes replaceExisting. That name reads oddly for a geofence toggle, but it is the field I'm binding to. I should check in the activity what replaceExisting is used for before trusting that it only means "add geofences". ifa.mSelectedMaps.mSelectedMaps stays as it is, because the activity still reads it under that name.

I could add getters on the activity or keep aliases under the old names. Aliases would leave two names for one piece of state, and the fragment already accesses fields directly everywhere, so pointing it at the current names is the smaller and more consistent fix. The same applies to the warning dialog. The builder call with the unclear name a() stands where the icon is set. The activity's own dialogs now use setIcon(android.R.drawable.ic_dialog_alert), so I use that same call here. The fragment's unlinked-import warning and the activity's barcode warning will then look alike. Title, message and buttons stay as they are.

Some edge cases need care. The recently-used and sd-card paths null-check the activity before reading importSymbolsOnly, and I keep those checks. The schema-only change listener and updateGeofencePreferences still cast getActivity() without a check, as before. The geofence settings entry stays enabled only when schema-only is off and the geofence flag is on. The link-maps entry stays limited to imports that are not symbols-only and have no linkedMap. The Dropbox filter still prefers schema-only over symbols-only and otherwise falls back to placemarks. The import gate still skips the linking prompt for symbol imports.

Other places probably still use the old member names too. Anything else that touches ImportFeatureActivity's flags or calls showError or hasSelectedMaps needs a look. So does any other dialog that still goes through the unclear builder calls, since the activity has already been moved to the standard AlertDialog.Builder methods.

A test should pin down the screen's behaviour under the renamed members. In symbols-only mode the settings category is gone and the sd-card summary switches to the symbols text. With no linkedMap and not symbols-only, the link-maps entry appears. Toggling schema-only disables the geofence checkbox and geofence settings. The KmlFilePicker intent carries SCHEMA_ONLY and SYMBOLS_ONLY matching the activity's flags. An invalid URL raises a warning dialog with the bad-URL title and message. The unlinked-import warning should show the alert icon, run the pending action on "No", and open map linking on "Yes".